The click listeners and fragments look up their UI strings through cryptic one-letter methods such as `H(...)` and `I(...)`. This hides what the code does and makes it hard to read and maintain. Every such string lookup should go through the standard, readable Fragment string-resource accessor, and text shown to users must stay exactly the same.

In this listener, the request search path reads the query from `searchEditText` and hides the keyboard. If the query is empty it shows a center alert. Otherwise it builds a `Message` for a `MessageDialog`, and it falls back to `R.string.pedido_message` when the configured request message is empty. Every resource string in that path comes from `requestFragment.H(...)`, a helper whose name tells a reader nothing. The other places in the project follow the same pattern, including `I(...)` for formatted strings such as `install_require_message` and `hello`.

I am switching these calls to the Fragment's `getString(int)`, and to `getString(int, Object...)` where there are format arguments. Everyone recognises those names. Rather than wrapping or renaming `H` itself, I am calling the platform method directly. I assume `H` and `I` are only aliases for those lookups, but that still needs a check. `getString` requires the fragment to be attached, and so does `requireActivity()`, which this code already calls, so there is no new lifecycle edge case. The empty-query alert text and the dialog title, message and action title should stay the same. The same substitution is needed in every other listener and fragment that calls these helpers.